When the negative screen (the launcher's minus-one page) is shown, it should cause today's step count to be pulled from the watch into the local database, so the card shows fresh numbers instead of whatever was last synced. Because users swipe to that page often, it must not ask the watch every time: a fetch should happen at most once in any five-minute window. That keeps the watch link and battery free while still giving the card current data. A regression test should lock in this behaviour.

The watch sync tests already drive the full path: a sync request goes out, the watch's answer lands in the database, and helpers like await and idle let me wait on the background work and the main looper. Today's steps are read back through stepDataDao().getStepInfo for the user and LocalDate.now().toEpochDay(), and "u7" is probably the user the setup in this class configures. What is missing is an entry point for the negative screen. I plan to add it as a manifest-declared NegativeScreenReceiver that the launcher addresses explicitly, and have it ask for just today's steps rather than run a full sync.

The throttle is the subtle part. A manifest receiver gets a new instance for every broadcast, so an instance field cannot remember the last fetch. The time has to live in something that lasts longer, such as a static field or shared preferences. I also need to decide whether a request that is skipped because a sync is already running counts as the last fetch. Storing the time when the request is sent, not when data arrives, keeps two quick swipes from sending two requests. Database work has to stay off the main thread, which is why the test clears tables and queries through an executor.

The test should cover both halves. First, after the tables are cleared, one explicit broadcast leads to a row for today. Then the tables are cleared again and a second broadcast is sent right away. After idling, a short sleep for any background thread and another idle, there must still be no row, which shows the watch was not asked again. Sending to an explicit ComponentName also checks that the receiver is registered in the manifest.